The status-screen activities name the same things differently. In this screen the unattached banner is `bannerView`, the RecyclerView is `messageList`, its layout manager is `glm` and the list of statuses is `arr`. Sibling screens use other names for the same roles. That makes the near-identical activities harder to compare and to edit together. I want this screen's local names to match the shared convention the other Porbo activities are moving to. The screen must behave exactly as it does now: same ads, same list content, same order, same position markers.

In `onCreate`, this activity first initialises MobileAds. It then builds an `AdView` in code that the comment says is never attached to the layout. It binds `mAdView` from `R.id.adView` and sets up the interstitial. After that it finds `R.id.recyclerview1`, gives it a vertical `LinearLayoutManager`, and fills an `ArrayList<StatusItem>` with the Bangla status strings. It runs a loop that inserts "Position : " markers wherever `i % 8 == 0`, and passes the list to `StatusAdapter`. The locals are called `bannerView`, `messageList`, `glm` and `arr`. None of these names says much, and none matches the sibling activities.

The other screens in this set are being brought onto one vocabulary. The in-code banner becomes `newAdView`, the layout manager `layoutManager`, and the status list `items`, alongside the existing `mAdView` field. I follow that here so the activities can be diffed against each other and any later fix can be applied uniformly. For the RecyclerView local I use `recyclerview1`, matching the view id it is looked up by. Some siblings inline the `findViewById` call instead. I keep a named local, because this file uses it once for the layout manager and has the same shape otherwise. Inlining would be a structural edit, and this pass is only about naming. I should still check that the class has no property called `recyclerview1` that the new local would shadow. If it does, I need another name to avoid a confusing warning.

This is purely a rename. Every reference has to move with its declaration. `arr` is used in each `add` call, in the `until arr.size` bound, in the `add(i, …)` inside the loop, and as the adapter argument. `glm` is used in its `setOrientation` call and in the `layoutManager` assignment on the RecyclerView. `bannerView` is used in its two setter calls. Missing any one of these is a compile error rather than a silent change, so the compiler catches gaps. I leave the string literals, the `LinearLayoutManager.VERTICAL` constant, the ad unit placeholders and the comments' meaning alone.

The marker loop needs care so its behaviour does not drift. The bound is computed once from the list size before any insertion. Each insertion shifts later items, so the markers end up where they do today. Renaming `arr` to `items` in both the bound and the `add(i, …)` call keeps that identical. Changing how the markers are placed is out of scope and would deserve its own look. The same goes for the unattached banner, which keeps its setup calls and still is not added to any layout.

Beyond this file, the neighbouring activities get the same treatment. Some of those have extra edits, such as dropping an unused `View` import and a cast in one screen, renaming the interstitial field in another, and renaming the init listener in a third. Nothing outside `onCreate` in this activity refers to these locals, so the rename stays local to the method.

A test for this should pin down that behaviour is unchanged. Launching the activity, the adapter should receive the same number of items in the same order. The "Position : " markers should sit at the same indices as before, and the RecyclerView should still use a vertical linear layout. Checking that `mAdView` is bound and loaded as before would cover the ad side without needing real ad units.